Each Robolectric test class (SettingsTest, HomeTest, TrendingTest, PremiumTest, AdsTest, FlagsTest, SymbolTest and others) carries its own copy of a waitFor helper. The copies differ in sleep length, loop bound and exception handling. The tests should all wait for background work in the same way, with one definition, so their timing stays consistent and fixes land everywhere at once.

Each test class defines a private static waitFor(BooleanSupplier). In SettingsTest, HomeTest and TrendingTest it idles the main looper's shadow for 50 ms at a time and parks about 10 ms with LockSupport, until the condition holds or 20 seconds pass. Then it asserts "timed out". PremiumTest sleeps 5 ms and declares InterruptedException. AdsTest sleeps 10 ms and wraps the interrupt. SymbolTest instead caps the loop at 300 iterations. That is the same idea copied with drift. The main looper runs on Robolectric's clock while IO threads run in real time, so the wait has to advance both.

I'll move this into one package-private final class Wait in com.example.nicknamegenerator and statically import waitFor into each test. I'll take Callable<Boolean> rather than BooleanSupplier, so conditions that throw can be passed directly, wrapping any exception in an AssertionError. The helper uses parkNanos, so callers no longer get an InterruptedException from it. Some callers may still declare that exception for other reasons, and that needs a look. Each class drops its now-unused LockSupport and BooleanSupplier imports. The Looper and Duration imports stay if other code in the class still uses them. The existing tests should pass through the shared wait, and that is what would show it works.